Today the test for the messages and coupons screens only checks that each screen leaves its empty view when a single item arrives. Nothing checks paging on the messages list. Messages come from the server 20 to a page, and nothing confirms that scrolling to the bottom loads the next page or that the list ends with the "the end" footer once everything has loaded. Paging bugs stay hidden while the list only ever holds one item. I want the test to cover paging as well: more items than one page, the next page loading on scroll, and the end state at the last item.

The current test logs a user in and opens both MessageActivity and CouponActivity. It waits until each shows its no_data_rl empty view, sends one coupon and message, refreshes both screens, and expects one item in each adapter. A single item never fills a page, so the load-more path of the messages RecyclerView never runs. The test says nothing about whether paging works or about the footer state at the end.

To reach paging I need more items than one page holds. Messages come 20 a page, so I will send 21 coupon-and-message pairs. After the refresh, the messages adapter should hold 20 items and the coupon adapter 21. The coupon figure assumes coupons load in one request. That is what I expect, but it rests on the coupon list's paging, so I need to check it against the coupon screen if the wait times out. The empty-view and SwipeRefreshLayout assertions stay as they are.

Next, I need to start the load-more the way a user does: scroll to the bottom. I could call the load-more listener directly, but then the scroll listener that LoadingFooter and RecyclerViewStateUtils depend on would go untested. A small helper, scrollToEnd, will call smoothScrollToPosition to the last item and then wait until the scroll state is SCROLL_STATE_IDLE. Smooth scrolling runs on posted frames, so inside the waitFor I advance the main Looper with idleFor in 20 ms steps. A plain idle() would not move the animation forward. Once the first scroll ends, the adapter should reach 21 items.

A second scroll to the end should then set the footer to LoadingFooter.State.TheEnd, which I read back through RecyclerViewStateUtils.getFooterViewState. One edge case is that the scroll could already be idle before any frame runs. The first idleFor inside the condition covers this, because it lets the scroll start before the state is checked. Another is that the footer may itself count as an adapter item. If it does, the 20 and 21 counts would be off, so this deserves a look if the counts don't match. The test name also changes to mention that messages page.

The test should pin down three things: the first page holds exactly 20 messages, scrolling to the end loads exactly the one message left, and at the last item the footer reports TheEnd rather than staying in a loading state. This needs Looper, Duration, RecyclerViewStateUtils and LoadingFooter imports. Other test classes are being trimmed and extended around this, but this file only needs the helper and the stronger test.